When JSON is turned into NBT in the custom capsem item tick procedure, whole numbers outside the int range get squeezed into an int, so large values come out wrong. Such values should keep their real value. Small whole numbers should still stay ints, and fractional values should still be floats.

Right now, when a JSON primitive is a number, the code reads it as a double. If `d == (long) d`, it treats the value as whole and stores it with `tag.putInt(key, prim.getAsInt())`. That test passes for whole numbers far beyond the int range, since a long can hold them. So a value like a timestamp or a large seed is narrowed by `getAsInt()` and stored as a wrong int. Fractional values fall through to `putFloat`, and I leave that path alone.

The fix is a second check inside the whole-number branch. If `d == (int) d`, the int path stays exactly as it is today, so existing tags for normal values keep their type. Otherwise the value goes through `putLong` with `getAsLong()`. That is better than always using long, which would change the tag type for every ordinary number and could break readers that expect ints. Values past about 2^53 already lose precision as a double, and this change does not fix that. A test should check three things: 5 stays an int, a value just above Integer.MAX_VALUE becomes a long with the correct value, and 2.5 stays a float. Any code that reads these tags back as int probably needs a look too.